On the PEP/SO onboarding step, the fields holding the two "yes" radio buttons are named yesFq and yesSq. Nothing in those names says which question they answer, so a comment is needed to explain that one is the SO answer and the other is the PEP answer. It is easy to swap them by mistake. The fields should have names that say what they hold, so the SO and PEP answers cannot be mixed up. The screen's behavior must stay exactly as it is now.

In this activity, yesFq and yesSq are fields bound in onCreate to rb_yes_fq and rb_yes_sq. The continue listener writes yesFq.isChecked() into TlaManager.setSO and yesSq.isChecked() into setPEP. A comment is the only place that records which is which. I'll rename the fields to yesSujetoObligado and yesPep, matching the setters they feed. Once the names are clear, the mapping half of that comment can go. I'll keep the note that an unchecked button, even when neither option was picked, is stored as false.

I'll leave the layout ids rb_yes_fq and rb_yes_sq alone. Renaming them would touch the XML and possibly other references I'd still need to check, and this is meant to be a pure rename. The checkpoint timing, the log event and the navigation to step 4 all stay as they are. The same idea applies in the sign step, where the local string built from getSO() is called PS. I'll rename it to SO and fix its comment, and the value passed to AltaCuentaYTarjetaRequest stays in the same position. Nothing observable changes, so there is no new test to write. If there is a test, it should pin that checking the first button sets SO and checking the second sets PEP, and that the two are not swapped.